When loading the follow list on the find-friends follow screen fails, the screen never leaves its loading state, because of a network error, a non-success status code or an unparseable response. It should tell the user that loading failed instead of spinning forever or going blank.

Right now the response handler only logs when the status code is not a success value or when JSON parsing throws. The failure callback decrements `current` in some cases, logs, and calls `pulllistView.onRefreshComplete()`. Nothing ever hides `loadingView` or shows `loadFailedView`. On a first load that fails, the user is left looking at the loading indicator. The two logging-only paths don't even stop the pull-to-refresh animation.

I'll route all three failure paths through one helper. It always completes the refresh, and it swaps to the failed view only when `loadingView` is still visible. That condition matters. If the list has already shown data and a later refresh or page load fails, the loaded content should stay put rather than be replaced by an error screen. A test should cover a bad status code, a JSON exception and a network failure on the initial load, each ending with `loadFailedView` visible and the list hidden. It should also check that a failure after content has loaded leaves the list visible.